The drawer test skips the "Earn Points" item. It checks every other screen item, so a broken or wrongly wired Earn Points entry would pass without notice. The test is also brittle. It finds the header picture by fixed child positions, so any change to the header's nesting breaks it. And the browser check after "Conference Feedback" reads whatever activity start is queued first, not necessarily the one that tap caused. The test should cover Earn Points like the other screens, find the picture wherever it sits in the header, and check only the browser launch that item causes.

Today headerShowsMeAndEachItemOpensItsScreen opens the drawer and waits for the name, position and level in the list header. It then reaches the picture as child 0 of child 0 of the list's first child, cast to ImageView. The screens table covers Spaces through Redemption, then File Repository and Announcements, but not Earn Points, even though "Earn Points" is in the expected item names. For each screen the test asserts the title and the fragment class in R.id.content_frame, waits a second, presses back, and checks that News Feed is back. Finally it opens Conference Feedback and takes getNextStartedActivity from the application shadow, expecting ACTION_VIEW.

The gap is plain: EarnFragment belongs in the table between Redemption and File Repository, in drawer order. The fragility comes from the index chain, which fixes the header layout's exact shape. The browser check has a different weakness. That queue is first-in-first-out, and earlier steps (login, or some of the screens) probably start activities of their own. The first entry may then not be the browser intent. Clearing the queue just before the tap ties the check to that tap alone. I'll keep only the action assertion. The data check adds little once the action is confirmed to come from this tap.

For the picture, a depth-first search down from the header view is better than a new index path. It returns the first ImageView, so header nesting can change freely. The same walk already exists in the spaces test as a RecyclerView-only recursive helper, and its row lookup loops over children by hand. So I'll make the search generic: a static method that takes a view, a target class and a Predicate and returns the first match or null. Both tests can then share it. The spaces test can find its RecyclerView with an always-true predicate, and find a row by asking for a View whose parent is the list and which contains the name. I'll also pull the fragment-in-content_frame lookup into a static helper so both tests stop repeating the fragment manager call. The fixed one-second wait becomes a small pause helper built on waitUntil. The spaces test imports find and title statically, so these have to stay package-visible statics.

Edge cases. If find returns null, the picture lambda throws a NullPointerException rather than returning false. That only happens if the header has no ImageView at all, and by then the name wait has already passed, so the header row exists. Whether waitUntil retries or rethrows on an exception still needs a look. The new row lookup returns null instead of throwing "no row", so a missing row now fails as an NPE at the caller. That is acceptable but less clear. The search checks the view itself before its children, so the predicate in row must exclude the list itself. Requiring the parent to be the list does that.

I'll also hold the DrawerLayout in a local, since it is opened and closed in the same test. The instant, non-animated close stays, for the reason its comment gives. The single-line loop in items is only a tidy-up; it behaves the same.

The test should pin down these points. Every drawer item that opens a screen, Earn Points included, sets its title and fragment class. Back always returns to News Feed with FeedsFragment. The header shows name, position, level and a loaded picture. Conference Feedback launches an ACTION_VIEW intent and leaves News Feed as the title.